The Robolectric screen tests, VendingMachineTest among them, should each start the way the app does on a fresh launch: nobody logged in and not in offline mode. Today they do not. Login state lives in static fields, so a test can inherit it from a test that ran earlier. That makes results depend on test order.

The login success flag and the offline mode are held statically on IngeniousApplication. Robolectric keeps the same JVM across test classes, so once one test logs in or goes offline, the next class opens its screens in that state. Those screens probably branch on login and offline status. VendingMachineTest itself does nothing to reset this state, so its outcome can depend on which class ran before it.

I want a @Before in each affected class that calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false) and setOfflineMode(false). Resetting in StandInTestCase is the obvious alternative, but it needs a look first, because other subclasses probably log in deliberately and might rely on how the base class sets things up. So I keep the reset per class: VendingMachineTest plus the sales chart, ecom, other screens, Bluetooth printer, digital catalogue and barcode tests. The existing tests should then pass no matter which order they run in.